When inviting a chosen opponent, a failed invitation for any reason other than "too many games" or "invitation already exists" is silently ignored. The spinner stays up and the user gets no feedback. Such failures should end the wait and show an error, as the random-opponent flow already does.

In InvitationHelper's onFailed for the invite request there are two independent if checks. One is for MAX_GAMES_REACHED, which calls onMaxGamesReached. The other is for INVITATION_EXISTS, which calls onUserHasPendingInvite(opponent). A comment claims that one code triggers at most one callback. That part is true, but it hides the real gap: every other error code falls through both checks and nothing reaches the listener. A server failure such as SERVER_FAILED leaves the UI waiting forever. I'll turn the checks into an if/else-if chain and add a final else that calls listener.onInvitationError(message). That matches the random flow, one callback per code, and I'll reword the comment to say so.

I still need to check that the listener implementation behind ChooseBoardActivity handles onInvitationError. It should dismiss the spinner dialog and show the "could not connect to the server" toast. A Robolectric test should pick a pack and make the server fail every request with SERVER_FAILED, then click select board. It should then assert that ChooseBoardActivity stays in front, that the latest toast holds that string, and that spinner_dialog is no longer shown.